The register screen starts a network request to look up location info from the device coordinates, but nothing cancels it when the screen goes away. If the user leaves before the response comes back, the callback still runs on the main thread against a destroyed activity. That wastes work and can touch dead views or leak the activity. The request should stop when the screen is destroyed.

Right now `requestLocation()` builds an Rx chain from `CommonService.getLocationInfo`, passing the `bdLocation` longitude and latitude or "1" as a fallback. It runs the chain on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The subscription result is thrown away, and `@SuppressLint("CheckResult")` silences the lint warning about that. `onDestroy()` only stops `locationClient`, so an in-flight request outlives the activity. Its subscriber probably updates `locationCity` and the UI once the response arrives.

The smallest fix is to keep the `Disposable` in a nullable field and dispose it in `onDestroy()` after stopping the location client. I could use a `CompositeDisposable`, possibly one held by `BaseActivity`, but this screen has a single subscription and I don't know what the base class offers, so one field is enough. If `requestLocation()` runs more than once, the field is overwritten and only the last request gets disposed. That is acceptable for now, though it's worth checking how often the location listener triggers it. The suppression annotation can probably go now that the result is used. To test, start the request, destroy the activity before the response arrives, and check that the subscriber never runs and the disposable reports disposed.